In the vendor list row, the button bound to the vendor-credentials view is held in a local named as if it deletes the vendor. Its click handler does not delete anything. The local's name should match what the button actually does, so readers are not misled about the row's actions.

In the getView of VendorListAdapter, the local btnDelete is looked up from R.id.btnVendorCredentials. It gets an ActionClickListener built with the adapter, username, vendorName and mode 1. Nothing in this row deletes a vendor. The wrong name could lead someone to wire a delete confirmation to it, or to hunt for a delete path that does not exist. The fix is a rename to btnCredentials, matching the view id. I will not change the id or the layout to fit the old name, because the id already says what the button is for.

The click wiring stays the same: same listener class, same arguments, same mode value. Only the identifier changes, in two places, its declaration and its setOnClickListener call. The locals next to it keep their names. This matches the parameter and local renames in the related listener and runnable classes. There is no change in behaviour to test beyond the existing row setup still compiling and still binding the credentials button to ActionClickListener.